When another app, or this one, sends a view or share intent that points at a file inside this app's own private storage, the file is copied out into the shared external cache and reported to the JS side. Such files should be left where they are and not reported as shared. An intent that carries no file should not reach the JS side either.

Today `IntentUtil` opens whatever file the intent's URI names with a `FileInputStream` and hands it to `createTemporalFileFrom`, which writes a copy into the cache. Nothing checks where that file lives, so a `file://` URI into our own data directory gets duplicated outside it. For intents that are not view or send, or that have no type, the method returns " " rather than an empty string. The caller probably treats any non-empty string as a path and fires the shared-file callback, so I am changing that return to "".

For the private-file guard, I compare canonical paths against `getApplicationInfo().dataDir` rather than only `getFilesDir()`. That covers databases and prefs too, and canonicalising resolves `..` segments and symlinks. I append `File.separator` so a sibling directory whose name merely starts with the data directory's name is not caught. Throwing an IOException lets the existing catch handle it and leave the path empty, so no new branch is needed. In the tests, sharing a file from `getFilesDir()` should yield null, leave no copy in the external cache and fire no event. The no-file intent should also fire no event.